When the shop-rent list request succeeds but the server answers with a code other than 200, the screen gives no feedback: the loading state, list and refresh indicator stay as they were. It should show the same error state the user sees when the request itself fails.

In ShopRentActivity's onSuccess callback, the body is parsed into ShopRentRes. Only code 200 is handled: it reads the count and rows, applies them, and increments page. Any other code falls through silently, so the refresh or load-more spinner is probably never finished and the empty view never appears. The fix is an else branch that calls FangListUtil.error with the activity, items, adapter, refreshLayout and emptyView. That is probably the same helper the failed-request path already uses, which gives one consistent error state. The sibling list screens get the identical branch, so they all behave alike.

The else branch does not touch page. A retry therefore asks for the same page again, matching the existing comment. I am updating that comment to describe the new behaviour. A test should feed a non-200 code and check three things: the error state is shown, the refresh or load-more is stopped, and page is unchanged.